Every view binding's missing-view path reports failure through a helper called `z36.t`. The name says nothing about what it does, so readers can't tell that the call is meant to throw. The binding failure path should read clearly across all modules. Behaviour and message text should not change.

In ShimmerItemExpertListBinding, the bind method falls through to a call to `z36.t` when a required child isn't found. It builds the message "Missing required view with ID: " plus the resource name from getResourceName. The comment says the following `return null` runs only if that call returns, so the call is evidently meant to throw. The name `z36.t` hides that, and the same opaque call sits in many bindings across the counseling, home, main, babytracker, fitness and core modules.

I'll give the helper a descriptive name, `ViewBindingErrors.throwNullPointer`. I'll update the import and the call in every binding together, because leaving some on the old name would break compilation. The message string, the `return null`, and the `getResourceName` lookup stay as they are. I still need to check that the renamed helper actually throws a NullPointerException, so the name isn't misleading. A test should bind a view that lacks a required id and assert the exception type and the exact message.